The PubComp message class is written against types and methods with unclear, cryptic names such as zd.c_2, j_2, h_2, and the base class xb.b_2.a_2.a_3.a_4. Its method calls j(), g(), h() and b() give no hint of their purpose. This makes the class hard to read and maintain. It is also out of step with sibling messages like MqttPubRel and MqttSubscribe, which now build on the HiveMQ MQTT 5 client API.

PubComp should use the same public client types and meaningful method names. Its equality, hashing, string form and message type should behave as before.

PubComp extends a base class whose name, xb.b_2.a_2.a_3.a_4, tells me nothing, and implements an interface zd.b_2. Its reason code type is c_2, with SUCCESS as the default reason. equals delegates to j(), hashCode to g(), and toString wraps h() in "MqttPubComp{...}". A method b() returns the message type through a static helper, zd.a_2.a(this).

MqttPubRel already extends the HiveMQ base for messages with a reason code and a packet id, MqttMessageWithUserProperties.WithReason.WithCode.WithId, and implements the matching Mqtt5 interface. The reasoning here is that PubComp should follow the same shape, as MqttPubRel does. The base class comes with partialEquals, partialHashCode and toAttributeString, so the opaque calls map onto those directly.

For the message type, I could keep a separate static helper. Instead I override getType and delegate to Mqtt5PubComp.super.getType(). The interface default already knows its own type, so a second helper would just duplicate it. The constructor keeps its argument order and parameter names. Only the types change: Mqtt5PubCompReasonCode for the reason code, MqttUtf8StringImpl for the properties argument, and MqttUserPropertiesImpl for the headers.

The equals check still rejects anything that is not a PubComp before it delegates, so that behavior stays. Callers that passed the old c_2, j_2 or h_2 types, or called b(), will need updating elsewhere. I still need to check those call sites.

Tests should pin down these points:
- Two PubComps with the same id, code, reason and user properties are equal and hash alike.
- A change to any of those four fields breaks equality.
- toString keeps the "MqttPubComp{" prefix.
- getType reports the PUBCOMP type.
- successReason is Mqtt5PubCompReasonCode.SUCCESS.